The work tracker is changing how it exposes its working state: callers now read it as a property, `isWorking`, rather than calling a function. The work pool orchestrator still calls it as a function, so it won't compile. It needs to follow the new shape while keeping the same batching and key-event pausing behaviour.

In WorkPoolOrchestrator, `launcherContext.workTracker` is read in two places. The first read, in batch launching, takes the working-state flow with `takeWhile { it }` and collects it. This makes a batch wait until each container reports it is not working. The second read, for the active entry, feeds `combineLatest` with the key-event timestamps. That keeps background work paused for two seconds after the latest key event.

Both sites call `isWorking()`. The tracker's API is moving to a property, and related files are also renaming parameters, so the fix is to read `isWorking` as a property in both places. I'm not adding a shim function on the tracker, because that would keep two spellings alive. The flow's semantics should stay the same. I still need to check whether the property returns one shared flow rather than a new one on each read, since the `takeWhile` and `combineLatest` behaviour depends on that. Tests should confirm that batches still wait for not-working and that the two-second pause still applies.